Screens that page through lists drive the loading indicator and the list adapters through method names that differ from screen to screen. One adapter appends with appendList and another with addData, and both use clear and getList. The loading view is started and stopped with startLoading and stopLoading. New list screens are being added, and each one has to guess which vocabulary applies. The wanted outcome is one consistent set of names for showing and hiding the loading state and for clearing, adding and reading adapter items, used everywhere. Every screen should behave exactly as it does today.

In this fragment, a first-page request sets pageIndex to 1 and calls loadingView.startLoading(); later pages just hide the view. When a response arrives, an empty first page shows the empty state. Otherwise the fragment clears isFirstPage, calls stopLoading(), and binds the data. During binding, a first page calls adapter.clear() and then adapter.appendList() with the app-id-adjusted items, or only clear() when the list is null. Later pages only append. Clicks read adapter.getList() at the position minus the header count. The search screen does the same work with addData instead of appendList, so the adapters and the loading view have grown separate vocabularies for identical operations.

I plan to rename rather than add aliases next to the old names. With aliases, both spellings would survive and the drift would continue. With one set of names, showLoading/hide on LoadingView and clearItems/addItems/getItems on the adapters, every caller has to move together, and the compiler catches any caller I miss. The new Weibo and consult screens already use these names. I also need to rename the fragment's onSlideItemClick override to onItemClick2, together with the method in the slide listener interface it implements. The reason for that name is unclear, so I should check the interface declaration before settling on it.

Behaviour must not change. The order of clear and add on the first page stays as it is, the null-list branches still just clear, later pages still append without clearing, and the header offset in onItemClick stays. I still need to update LoadingView, the adapter base classes or each adapter, the slide listener interface, and every other caller in the project. A test should pin down four things: a first page shows loading and then hides it, an empty first page shows the empty state, a second page appends to the existing items, and a tap opens the item at the header-adjusted index.